The ATM booth withdrawal response model maps its JSON fields ("name", "addr", "location", "dist") through an annotation with an unclear name, m9.c_2. It should use Gson's standard field-name annotation instead, so the mapping is readable and works with the usual Gson setup.

Right now WithdrawAtmBootDataResponse imports m9.c_2 and puts @c_2 on each field with its JSON key. Whether that annotation gets honored at all depends on what m9.c_2 is and how the deserializer is configured. Many Kotlin models across the codebase are moving off the same import to com.google.gson.annotations.SerializedName. Those files alias it back to c_2 so their annotation sites stay untouched. Java has no import aliasing, so in this class I import SerializedName directly and rename each of the four annotations. The key strings stay exactly as they are.

The Parcelable side, meaning writeToParcel, the Parcel constructor and the empty constructor, doesn't need to change. Other uses of m9.c_2 still need a look, including the location type WithdrawAtmBootLocationResponse. A test should deserialize a sample JSON object and check that name, addr, location and dist are filled in, including a null dist.